The Robolectric screen tests each repeat the same small helpers. SettingsTest builds the "gfrghtd" shared-preferences handle inline, and it reads a view's background drawable resource id through the long shadowOf(...getBackground()).getCreatedFromResId() chain. The FreePlay, Unlimited and PlayLevels tests each carry their own private copies of the preferences accessor, the one-second main-looper pause and the dialog-confirm step. The tests should get these steps from one place, so that a change to the preferences file name or to how a background is checked happens once. No test should change what it asserts.

Right now SettingsTest's resetClearsProgressAfterTheConfirm gets its preferences with RuntimeEnvironment.getApplication().getSharedPreferences("gfrghtd", Context.MODE_PRIVATE). The other test asserts the sound and vibration image backgrounds by calling shadowOf on the drawable and reading getCreatedFromResId. FreePlayTest, UnlimitedTest and PlayLevelsTest each define private static prefs(), pause() and confirm() with the same bodies, and they repeat the same background chain for the option buttons. The "gfrghtd" name and the drawable-shadow idiom are therefore spread across several files. A drift in one copy would make one screen's test quietly check something different from the others.

I am moving these into one shared helper class in the test package, ScreenSteps, with static prefs(), pause(), confirm() and background(View). Each test imports them statically so the call sites keep reading the same as before. I considered a common base test class, but that forces inheritance on classes that otherwise only need the runner annotation. Static imports also fit the existing style, where assertions and shadowOf are already imported statically. background should return the resource id as an int, so the assertEquals calls against R.drawable constants compare the same values they do today. Each per-class helper, such as start, option and menuRow, stays in its own class because it is tied to that activity's fields.

In SettingsTest I need to drop the Context and RuntimeEnvironment imports once they are unused. I keep shadowOf, because getNextStartedActivity and the alert dialog checks still use it. SettingsTest only needs prefs and background. The other three classes lose their AlertDialog, Context, SharedPreferences and Duration imports. Their Looper and ShadowAlertDialog imports probably still have other uses there, and that needs a look. The tests themselves are the check: every assertion should pass unchanged against the moved helpers.